Tapping the expired-vouchers tab a second time can show an empty list, or only later entries, instead of the first page. Each tap on that tab should reload the expired vouchers from the first page, so users always see the full list from the top.

When the expired tab is clicked, ExpiredTabClickListener restyles the tab labels. It then clears fragment.adapter, notifies it, and calls Request.queryVoucherPage with fragment.expiredPage as the page number. The existing comment already admits that expiredPage is whatever value is stored, and that it is -1 once the tab has run out. So after paging through, the reply for the next tap appends a later page, or the request is sent with -1, into an adapter that was just emptied. The list the user sees is either partial or blank.

The simplest fix is to reset fragment.expiredPage to 1 right after clearing the adapter and before the request. The callback then appends page 1 into the empty list, and later paging continues as before. I'll leave the request call itself unchanged. I'm assuming dataCallback advances expiredPage, or sets it to -1, from the reply. That still needs a look so the reset isn't undone. The comment gets reworded to match. A test should scroll to the end of the expired list, tap the tab again, and expect the page-1 request and its items.